The DASH base URL selection code reads fields through the opaque names b, c and d on a type called b_2. This makes the priority ordering, the exclusion check and the weighted pick hard to follow and easy to get wrong. The value type should have meaningful names: url, service location, priority and weight.

Right now the comparator in d_2 (kind 11) casts both arguments to l1.b_2. It orders them by c, and when c ties it falls back to comparing b as strings. selectBaseUrl and filterExcluded in SecureStoreHelper read the same fields, plus d as the weight. From the constructor arguments in the test ("https://a/", "a", 1, 1), c is the priority, b the service location and d the weight. So I'm introducing l1.BaseUrl with url, serviceLocation, priority and weight. Its toString returns the url.

This is a pure rename. The comparator keeps its exact semantics: ascending Integer.compare on priority, then serviceLocation.compareTo. The sort in selectBaseUrl still groups the lowest priority first, so nothing about tie-breaking moves. Every cast and generic type that names b_2 has to change together: the comparator, the cache map type, filterExcluded's result list and the test. Any other users of b_2 still need a search. The existing test should keep pinning down the weighted choice within the best priority, the caching and the exclusion behaviour. It needs only the new type.